The record classes are inconsistent about how they report changes. ElementTaskKey2 and its siblings extend DataIdBase, but one class marks itself dirty with setDirty, another with setChanged; some log through changeLog.logChange, one through changeLog.fireChange, others through changes.firePropertyChange. Code that watches or resets these records has to know which variant each class uses. All of them should expose one model: one method to mark or clear a record as modified, one property-change channel for listeners, and one switch for whether plain setters report changes. Property names, per-field flags and clearing behaviour stay the same.

Today ElementTaskKey2 extends DataIdBase. Its plain setters, setElemKey and setTaskKey, log the change through changeLog.logChange only when trackChanges is true. The dirty setters, setElemKeyDirty and setTaskKeyDirty, always set their slot in dirtyFlags, call setDirty(true) and log the change. setDirty(false) clears both flags before deferring to super, and setDirty(true) leaves them alone. The sibling records follow the same pattern under other names: PrimaryKeyRecord4 uses setChanged and changeLog.fireChange, and PrimaryKeyRecord and TaskRecord2 use changes.firePropertyChange. That spread is the problem. There is no single type or method a caller can rely on.

I am moving every record onto BaseBean rather than adding aliases to DataIdBase. Keeping both names would leave two ways to do the same thing, and the goal is one. In ElementTaskKey2 this means extending BaseBean, overriding setModified instead of setDirty, testing the firing flag instead of trackChanges, and routing events through changeSupport.firePropertyChange. BaseBean probably supplies changeSupport, firing and a base setModified; I still need to confirm it has all three with matching visibility. The Javadoc on dirtyFlags and on setElemKeyDirty mention the old names and need updating too.

The behaviour must not drift. The property names "elemkey" and "taskkey" stay as they are, because listeners key on those strings. The dirty setters still fire whatever firing is set to. They set their flag before calling setModified(true), and that call must still leave the flags untouched. Only setModified(false) clears them, and setModified is still final here. One difference may matter: a property-change channel may skip events whose old and new values are equal, where the old log may not have. I need to check how BaseBean's channel treats equal values and whether any caller depends on receiving them.

Every caller of setDirty, setChanged, trackChanges or changeLog on these records has to move as well. I still need to find them across the project. Tests should check four things. setElemKey fires "elemkey" only when firing is true. setElemKeyDirty and setTaskKeyDirty always fire, set their own flag and mark the record modified. setModified(false) resets both flags, while setModified(true) keeps them.